When a group chat gets a "contract finished, go evaluate" tip (redirect type 19), tapping it opens the evaluation screen without the contract the evaluation belongs to. The screen receives no contract id, so whatever the user submits cannot be tied to the right contract. Tapping the tip should open the evaluation screen for that contract, carrying both its contract id and the person being evaluated. A chat test should cover this so it does not quietly break again.

In GroupTipCallback, contractId is read from the redirect params only for redirect types 7, 8, 9, 10 and 18. The type-19 branch reads personalOrTeam, evaluateType, toName and the other evaluation fields, but not contractId. The existing comment says every other type leaves contractId null "including 19, which passes it on". So the evaluation intent is built with a null contractId even when the server put one in the tip.

I could add 19 to the list of types that read contractId. But that branch seems to return early, and type 19 still needs its own branch for names, team id and evaluate types. The smallest correct fix is to read contractId inside the type-19 branch as well. I also need to rewrite the comment, since it now describes the bug as intended behaviour. I still need to confirm that the activity the type-19 path starts, probably EditEvaluationActivity, reads the extra under the key "contractId" and that the callback puts it under that key.

The test belongs in ChatMessagesTest. It builds a team, sends a GroupTipAttachment with redirect type 19, project and contract ids, from/to ids, toName, personalOrTeam and evaluateType, then taps the tip row. It should check three things: the started intent targets EditEvaluationActivity, its "contractId" extra equals the contract id from the tip, and "toId" is the evaluated user. The toId check makes sure the change does not upset the fields that already worked. Other test files are being extended at the same time, such as the proposal fixture in ChatTestBase, and those changes should not affect this path.